On the login selection screen, resetting the assigned clip metadata for the offline and guest services reads each service type's identifier through an accessor that is being retired. This call site must follow the service type's new identifier accessor so the project builds and the reset still clears the right records.

Right now this code starts a background thread and logs the reset. It gets the ClipInfoRepository from UnifyDatabase and calls updateClipInfo twice: once with ServiceEntity.ServiceType.C3P_OFFLINE.id and "C3P_OFFLINE", and once with Guest.id and "GUEST". Each call passes null for the four remaining fields. Then it counts down the latch. The identifier on ServiceType is being exposed as value instead of id, so both arguments have to switch to value. The strings, the nulls and the latch stay as they are. I am renaming the call sites rather than keeping an id alias on the enum, so the codebase has a single name for the identifier.

The same pattern lives in GroupSelectFragment, which writes real metadata for both services, so it gets the same rename. In ClipListAdapter, getByJobId becomes loadEntityFromJobId as part of the same repository cleanup. Other uses of ServiceType's identifier probably exist and still need a search. I should confirm that value returns exactly what id did. If it does not, the reset would quietly update the wrong rows or none at all. A test should check that after the reset, the C3P_OFFLINE and Guest records have their metadata nulled and the latch is released.